The app never connects to Google Play Billing when it starts. Purchase results therefore have nowhere to go, product details never load, and a premium status saved earlier is never compared with what the store still reports. Billing should be ready as soon as the app launches, so purchases reach the app's existing handling and premium status matches the store.

Right now `CustomApplication.onCreate` sets up logging and the Firebase analytics wrapper, then registers `ActivityTracker` last. Nothing builds a `BillingClient` or assigns `BillingManager.billingWrapper`. Any screen that reaches for the wrapper probably finds it uninitialised, and `BillingListenerImpl` never hears from the store. I'll create the `BillingWrapper` with a `BillingListenerImpl` here, before the lifecycle callbacks, so it exists before any activity resumes. The Application suits this better than `MainActivity`, because the single client outlives activity recreation. The client's purchase listener forwards to `billingWrapper.listener` instead of a separate handler, so the real purchase path and a test that calls the listener directly run the same code. `enablePendingPurchases()` goes on the builder, and `startConnection` receives a `BillingStateListener`. `BillingManager.billingManagerListener` only logs when products load.

Outside this file, `BillingListenerImpl` also needs to call `BillingManager.refreshPurchases()` once setup finishes and products are queried, so the saved premium gets checked against what the store still has. The test should cover four outcomes. A cancelled purchase shows no dialog. "Already owned" shows its message and leaves premium off. An OK result with a purchase sets `isPremium` and shows the success dialog. Confirming that dialog turns ads off and hides the loading layout.